While a form is loading or has already been sent, tapping a radio option's row still changes the selection. Only the button itself is disabled. The whole row should stop responding in those states, so a submitted or in-flight form can't be edited from the label area.

In BlockRadioField each option's Row uses `selectable(isSelected, onClick = …, role = Role.RadioButton)` with no enabled argument, so it defaults to enabled. The comment says this on purpose: the row's click stays active while loading or sent, and only the button is disabled. The user can still call `option.select(formContext, block)` by tapping the label after submitting, which changes a value that is already in flight or final. The fix is to pass `enabled = !formContext.isLoading && !formContext.isSent` to `selectable`. This matches the condition the button probably already uses, so the row and the button agree. I'll also update the comment.

Guarding inside the onClick lambda would also block the change, but the row would still look and announce itself as interactive to accessibility services. Disabling through `selectable` avoids that. The checkbox field has the same problem with its `toggleable` row and Checkbox, so both get the same guard there. A test should show that tapping the label row while isLoading or isSent leaves the value unchanged, and that the row is reported as disabled.